FeedbackRatingDialog takes the booking it should rate through a static field called defaultRating. The name suggests a preset star value, which misleads readers and invites misuse. The field's name should say that it holds the booking id, so call sites read correctly.

In AppointmentOptionListener, the click handler saves the dialog's static defaultRating into previousRating. It then stores AppointmentDetailActivity.appointmentId in that field, sets sListener to the activity, and shows the dialog. RatingClickListener later passes the same field to request.setBookingId. So the value is a booking id, not a rating, and the name is wrong. The comment in HomeFragment even has to explain that "the booking id is passed as defaultRating". I am renaming the field to bookingId and keeping its -1 initial value. I am not changing behaviour or the static hand-off, because that design is a separate matter.

Every reader and writer has to move together. That covers this listener, HomeFragment, RatingClickListener, the dialog itself, the comments that mention the old name, and the assertion in MainScreenTest. Other references probably exist elsewhere and still need a search. The test should pin down that showing the dialog leaves the expected booking id in FeedbackRatingDialog.bookingId.